When the wallet or counter animation is asked to go from a value to the same value, it never finishes. The timer keeps ticking forever and whatever should happen at the end never happens. A zero difference should end the animation right away, on its first tick, with the label showing the final value.

In `increaseWalletAnimation`, `amount` is `Math.ceil(Math.abs((end - from) / 100))`, which is 0 when `end` equals `from`. The step is probably that amount with a sign, so it is 0 too. Each tick adds the step to the parsed label value and stops only when `step > 0` and the value has reached `end`, or when `step < 0` and the value has fallen to `end`. A zero step meets neither test. The label never changes, the timer is never cancelled, and the end branch never runs.

The smallest fix is to treat a zero step as counting up, using `step >= 0` in the stop test. With a zero step the value is already at `end`, so the first tick takes the normal end path and the usual `end < 0` handling still applies. I could instead return early before starting the timer, but then I would have to repeat the end logic. The integer counter further down has the same test and gets the same fix. I will add a note to the comment. A test should start the animation with equal values and check that it ends after one tick. It should also check that nonzero up and down moves still stop at `end`.